WhiteLightImgConfig does not line up with the shared XML parsing layer the other image and OSD config parsers now use. It still relies on an old node-to-string extension and a `parserName` property. It should use the same helpers so the module builds and logs consistently.

Right now WhiteLightImgConfig.fromXmlNode serializes the node with the `nodeToString` extension imported from `xmlhttp`. It checks `canParse` on that string, and on failure it logs "$parserName can not parse!" through AppLogger before returning. The sibling parsers are moving to `XmlUtils2.nodeToString(node)` from `net.melnerex` and to calling `getParserName()` instead of reading `parserName`. Those include WhiteBalanceImgConfig, NVROsdConfig and the backlight and smart-IR configs. That probably means CalmeLinParser now exposes the name as a function. If so, this class stops compiling unless it follows.

The fix is to swap the import and make those two call sites match the siblings, nothing more. Behaviour should stay the same. A failed `canParse` still logs and returns early, a missing root from `findNodeInRoot` still returns, and fields stay null on a fresh instance. A test should check that a non-"Whitelight" node leaves the fields null and logs with the parser's name. It should also check that a valid node still fills the fields as before.